The Gson type adapters for the unsealed card background image and related models do not compile. Their read and write overrides call reader and writer methods that throw IOException but do not declare it. These adapters need to build cleanly so serialization works.

Right now `read(JsonReader3)` and `write(JsonWriter, UnsealedCardBackgroundImage)` in this adapter call methods like `peek`, `nextNull` and `nullValue`, which probably throw the checked `IOException`. Neither override declares it, so javac rejects them. Gson's `TypeAdapter` declares `IOException` on both abstract methods, so an override may declare it too. The same gap exists in the sibling adapters: card properties, email and message properties, quote, telephony search, payment provider, plan entry and preregistration capabilities.

I could wrap each body in try/catch and rethrow unchecked. But that changes how callers see parse failures and adds noise to every method. Adding `throws IOException` and importing `java.io.IOException` matches the base contract and leaves behavior alone. The null-token branch and the rest of each body stay as they are. The real check is that the whole set compiles. A round-trip test that writes and reads one instance, including a JSON null, would lock it in.